When a pending API call is dropped and cancelled, nothing on the call records which tracker holds it. The tracker cannot reliably detach the call before cancelling it, so that call may still be treated as tracked afterwards. Each call should carry its tracker link, cleared before cancellation.

Right now BaseApiResult holds only its api and clientKey, plus the sneakyRethrow helper. It has no reference back to whatever tracks it, so nothing on the call says whether it still belongs to a tracker. My plan is to put a trackerRef on the call holding a TrackerToken. The tracker sets it when it takes the call and clears it before cancelling a dropped one. Anything that later checks the call, probably the result or cancel path, then sees null and knows the call is no longer held.

I am using an AtomicReference instead of a plain or volatile field because release and drop can probably happen on different threads. A getAndSet(null) or compareAndSet lets exactly one side claim the token. A call that was never tracked simply stays null. The tracker code still needs a look so that it sets and clears the token in the right order, and I need to confirm what TrackerToken currently provides. A test should check two things: a dropped call has a null trackerRef by the time it is cancelled, and a call that is released and dropped at the same time is handled only once.